The Java serializers in the navigation package no longer compile against the current taxi and helper code. TaxiRideSummary's serializer builds and unwraps TaxiBookingId by calling its constructor and reading its value field directly, and it reports unknown fields through a ThrowHelpers method that is no longer the right entry point. Those calls no longer line up with how the booking id type and the throw helpers are now exposed. The serializer should build again and keep the exact same behaviour: same encoded form, same handling of repeated keys, and the same unknown-field error.

In deserialize, the loop reads index 0 by passing the previously decoded booking id back to decodeSerializableElement as the old value. To do that it rewraps the plain String with new TaxiBookingId(str), then unwraps the result through taxiBookingId.value and sets bit 0 in i. Any index other than 0 or 1 goes to ThrowHelpers.throwUnknownField(index), followed by return null. In serialize, the bookingId String is always wrapped with new TaxiBookingId(...) before TaxiBookingIdSerializer.INSTANCE writes it. The type element is written only when shouldEncodeElementDefault asks for it or when it differs from Summary. Those direct constructor and field accesses are what break. TaxiBookingId is probably now a Kotlin type whose constructor and backing field Java cannot reach, so the value has to be read through getValue() and instances created through some Java-callable factory.

The finance serializer suggests one option: PinCode.box(...). I don't want to assume TaxiBookingId has an equivalent static. A shared Kotlin-side helper, KotlinBridges.taxiBookingIdOf, keeps the construction in one place and matches the cancel-booking, booking-details and content-feed serializers, which need the same treatment (contentFeedKeyOf for ContentFeedKey). The unknown-field call moves to throwUnknownFieldIndex in all of these serializers, and that helper still needs checking so it throws for every index it gets.

The null handling must stay the same. A null previous string passes null as the old value, and a null decoded wrapper sets str to null. The bitmask and the encoding rule for the default type are untouched. A test should round-trip a TaxiRideSummary and check the bookingId string comes back unchanged. It should also check that a repeated index 0 key replaces the earlier id, and that an undeclared index still triggers the unknown-field error.